The profit report result screen's argument class still relies on opaque helper types: an interface named h_2, a bundle-check helper a_2.q and an equality helper r_2.f. Because of this, it is unclear whether the class is a real navigation-args object and how fromBundle validates its input. The class should implement the standard navigation args interface and read its required filter from the bundle in the usual way. Equality should also behave in the usual way, so the result screen's arguments are readable and consistent with the other argument classes in the profit report flow.

Today ProfitReportResultFragmentArgs implements h_2, and fromBundle calls a_2.q("bundle", bundle, ProfitReportResultFragmentArgs.class, "profitFilterArg") to decide whether the key is present. If that check fails, it throws IllegalArgumentException with the "Required argument \"profitFilterArg\" is missing" message. equals compares profitFilter through r_2.f. None of these names says what it does, so the check is hard to trust. The sibling ProfitReportDetailsBottomSheetArgs already implements NavArgs and is being moved to a plain setClassLoader plus containsKey check, and the result fragment now uses androidx NavArgsLazy. This class should follow the same pattern.

My reading is that a_2.q bundles a null check on the bundle, a class-loader setup and a key lookup. So I spell it out: call bundle.setClassLoader with this class's loader, then bundle.containsKey("profitFilterArg"). Setting the loader matters because the Parcelable ProfitFilterDataClass has to be unparceled with the app's class loader. The class switches to androidx.navigation.NavArgs. For equals I use Intrinsics.areEqual, which is null-tolerant like the helper is meant to be. I keep the missing-key message and the Parcelable/Serializable branch as they are.

One edge case is a null bundle. The explicit calls dereference bundle directly, so a null argument now fails with a NullPointerException instead of whatever the helper did, which may have been its own null check. I also keep the existing rule that a present but null value is rejected. Tests should cover three things. A bundle carrying a ProfitFilterDataClass under "profitFilterArg" round-trips. A missing key throws IllegalArgumentException with the same message. Two instances holding equal filters are equal.